The message dialog's custom title bar takes its colours from Windows-only desktop properties. On other platforms those properties can be null, and the dialog fails when it is built and when it gains or loses focus, because a null colour is used to derive the bevel border shades. The dialog should open and repaint normally on non-Windows desktops. Where the Windows values are missing, it should use a sensible caption colour instead.

Right now MeldungDialog reads "win.frame.activeCaptionColor" during construction and again in focusGained. It reads "win.frame.inactiveCaptionColor" in focusLost. It passes the result straight to topLabel.setBackground. In the focus handlers it also calls back.brighter() and back.darker() to build the raised bevel border. Off Windows the desktop property can come back null, so the brighter/darker calls throw a NullPointerException. The fix is to substitute a platform-neutral colour whenever the property is null. SystemColor.activeCaption and SystemColor.inactiveCaption map directly onto the two properties. They are always non-null, and they still follow the desktop's theme where AWT can report one. A hard-coded Color would ignore the theme, and skipping the border would change the look.

The fallback has to go in all three places that read a caption colour. If the constructor were guarded but the focus listeners were not, the crash would only move. I'm leaving the foreground reads of "win.frame.captionTextColor" as they are. Those only feed setForeground, and Swing probably tolerates a null there, though that is worth a check. The sibling MeldungDialog classes need the same guard and import, and their comments that say back.brighter() "would then throw" should be updated. A test should stub a toolkit that returns null for these properties. It should check that construction and both focus events succeed and that the label background equals the matching SystemColor.